The light-model check for AcoGreedy in CPModelsTest writes its own second copy of the instance before running the ants. It should run on the exact instance file that the failed soft solve used, so the comment's promise of "the same failure" actually holds.

Right now the test calls solveSoft(root, "root"), asserts the result is infeasible, and then builds the HardSolver from root.write(tmp.getRoot(), "aco"). That is a fresh file written a second time. The ants therefore run on a separate copy rather than on the file the soft solve read. If the written output or naming ever differs between the two writes, the two halves of the test quietly stop describing the same case. Rewriting under "root" instead is no better, because it would overwrite the file solveSoft already produced rather than reuse it.

So I'll point HardSolver at new File(tmp.getRoot(), "root.tim"). This probably depends on solveSoft writing its instance as "<name>.tim" under tmp.getRoot(), and I still need to confirm that helper's naming. I also need to check that java.io.File is imported. The assertions stay as they are: the soft solve is not feasible, and after initGreedySolver, solveOneGreedy returns {-1, -1}, meaning no event is placed.